The view binding for the not-paid order hint pop-up, like the other generated bindings in the app and base modules, depends on a home-grown binding interface, ViewBindingRoot, and on a lookup helper, MapBuilder. Neither belongs to the standard AndroidX view binding library. Because of that, these bindings cannot be passed to code that expects an AndroidX ViewBinding, and the lookup helper has to be maintained separately. The bindings should rely on the AndroidX view binding library directly. Their inflate and bind behaviour, including which views are required and which missing id gets reported, must stay the same.

NotPaidOrderHintPopBinding implements ViewBindingRoot. In its bind step it looks up four children through MapBuilder.findChildViewById(id, root): the image view, the two text views, and a fourth text view found by the raw id 2131363026. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, so the reported id is the first child that is missing. Only the first three children are stored. The fourth must exist but is thrown away, and a comment notes that other bindings require that same raw id.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep MapBuilder and adapt it to delegate to the library, but that keeps a private wrapper in every binding for no gain. The library helper takes its arguments in the other order, root first and then id, so each call has to swap them. The casts and null checks stay as they are. I leave the order of the lookups alone so the error keeps naming the same id. The raw id 2131363026 also stays as it is.

The same swap is needed in the sibling bindings: BaseActivityBaseBinding, BaseLibActivityExpiredBinding, BaseLibCenterPopBinding, ChatFuncItemBinding and BaseLibGraphCodePopBinding. The last of these calls findChildView rather than findChildViewById, and that call needs the same replacement. I should also check whether anything else still imports ViewBindingRoot or MapBuilder before either is dropped. A test should inflate this layout and confirm the three stored fields are set. It should also remove each required child in turn and check that the exception names the first missing id, including the raw 2131363026 one.